Several wallet screens open the password screen with bare numbers such as 4 and 2. Nobody can tell what the numbers mean, or whether the micro-finance screen's result handling for 129 will ever fire. Each caller should plainly say which password mode it wants, so the flows stay correct and readable.

In MicroFinanceViewModel, the password check calls EditPasswordActivity.startForResult with a literal 4. The comment there says this is a request code, yet MicroFinanceActivity only acts on 129, and whether the two agree "depends on EditPasswordActivity". The second argument is probably the screen's mode, not the request code. The mode constants live in EditPasswordViewModel, so I pass EditPasswordViewModel.TYPE_VALIDATE_INPUT and drop the misleading comment. I import the constant rather than define a local one so the callers cannot drift apart.

The same literal-number problem exists in WalletViewModel, WalletWithdrawViewModel and PayTypeDialog, which pass 2. Those become EditPasswordViewModel.TYPE_SET. In WalletViewModel I also reword the comment so it no longer calls the number a request code.

I still need to check how startForResult turns the type into a request code. That tells me whether MicroFinanceActivity's check for 129 matches and its result handling actually runs. A test should confirm two things: the micro-finance path opens the screen in validate-input mode, and its result reaches MicroFinanceActivity.